Every screen that attaches a picked file runs the same opening steps itself before uploading. It checks the internet connection and shows the "Please check your internet connection" snackbar, asks the uploader for the file's shown name, and copies the file to the cache under that name. That is seven fragments repeating one block, and they can drift apart. I want the uploader to own the whole "get a picked file ready" step. A screen should get back a cache file, or nothing if it should stop. Behaviour and messages must stay as they are today.

Right now AttachmentUploader exposes two public helpers, getFileName and copyToCache. getFileName queries DISPLAY_NAME through the content resolver and falls back to the current time in milliseconds. copyToCache writes the stream into getCacheDir() under a name the caller supplies, and returns null after a message when reading fails. Each caller (AddLessonPlanFragment, AddCircularPrimaryFragment, CreateBehaviourAddFragment, LeaveRequestFrangment, CreateMyLeaveFragment, CreateHomeWork, StudentLectureDetailFragment) first checks ConnectionUtil.isInternetAvailable and shows the snackbar itself. Then it calls getFileName, then copyToCache. The name is only ever used to build the cache file and, in some callers, the attachment list, so passing it between the two calls is needless ceremony.

I'll merge these into one public method, copyPicked(uri). It checks the connection through fragment.mActivity, shows the same snackbar on fragment.mActivity.rl_main via fragment.methods, and returns null. Otherwise it copies to the cache under getFileName(uri) and returns the file. getFileName stays available as a package-private helper so nothing outside needs it. The callers collapse to a single call and a null check. The ones that still need the name for their attachment lists read it back with file.getName(). That matches what they had before, since the file was created under exactly that name.

Callers already bail out on null, so returning null for both "no connection" and "unreadable file" keeps each screen's control flow the same. The snackbar for the first case and the existing message for the second still come from inside the uploader. I'll update the doc comment to mention both null cases. Once the calls move, the ConnectionUtil imports in the fragments are probably unused and worth a look. A test should pin three things: with no connection, copyPicked returns null and shows the snackbar without touching the resolver. A nameless URI yields a timestamp-named cache file. A named URI yields a cache file whose name equals the display name.